Every lookup of a player by id in the player services and in the Runnable tasks that act on them casts the looked-up value back to `PlayerInstance`. This covers the get/set accessors, detach, and PlayTask, SeekTask, CloseTask and the other tasks. The `players` registry should state that it holds `PlayerInstance` values, so these casts are no longer needed. Then reads and writes are checked by the compiler, and a wrong entry is caught at build time instead of as a runtime cast failure. Behaviour for known and unknown ids must stay exactly as it is.

Today each binder method in this service follows the same pattern. It calls `TraceWeaver.i`, fetches an entry from `players` by the integer id, and casts it to `PlayerInstance`. If the entry is non-null it forwards to `instance.player`. Otherwise it falls through to a default return. The detach path does the same with `server.players.remove(playerId)`. The cast is there because the registry's element type is not visible to the compiler at these call sites. Every caller has to assert the type by hand, and nothing stops a different object from being stored under an id.

The need is type information, not new behaviour. I want the compiler to know that `players` maps ids to `PlayerInstance`. The cleanest way is to give the registry a parameterized declaration. The exact container and how its key is boxed still need a look where the field is declared. Once that is done, `get` and `remove` already return `PlayerInstance`, and every `(PlayerInstance)` cast becomes redundant. I am dropping the casts rather than leaving them in place. A leftover cast on an already-typed expression is noise, and it hides whether the declaration really carries the type. If the declaration is ever loosened again, the missing casts make the build fail loudly instead of compiling quietly.

One alternative would be a small private helper that looks up and casts in one place. That would centralise the unchecked conversion without fixing its cause, and it would still let a wrong type be stored. Another would be to keep the raw registry and suppress warnings. Neither gives the compile-time guarantee that the generic declaration gives for free. So I am typing the registry and simplifying the call sites, with no new indirection.

Semantics must not move. When an id is unknown, `get` and `remove` return null, and a cast of null was already a no-op. Each method keeps its `if (instance != null)` guard and its default return, so unknown ids behave exactly as before. The detach path still removes first, so later calls for that id stay no-ops while the instance is parked. I am not touching which player method each binder method forwards to, and I am not touching the TraceWeaver bracketing. The only thing changing is how the lookup result is typed.

The same registry is reached from outside this class. PlayTask, SeekTask, CloseTask, PauseTask, StopTask, RegisterHandlerTask and SetPlayerTask all read `binder.service.players.get(playerId)` with the same cast. ServiceTask does too, in its destroy case. WebUniPlayerService has a parallel binder with identical lookups and its own detach via `remove`. All of these get the same treatment so the codebase is consistent, and any remaining cast stands out in review. I should search for any other reader of `players` before finishing. SetPlayerTask keeps its separate `(DataSource2)` cast on the proxy payload, because that one is unrelated to the registry.

For verification, the main check is that everything compiles with no unchecked or raw-type warnings around `players`. A unit test should pin down the unchanged contract. For a registered id, the getters return the underlying player's values and the setters reach it. For an unregistered id, each method returns its default without throwing. Detaching an id returns the instance once, and after that the id resolves to nothing.